The work-time calculation in WorkCalendar gives wrong answers whenever the start and finish fall on different days. The first-day portion subtracts a full dated start timestamp from a time-of-day-only finish value. The last-day portion does the reverse. The intermediate days are counted from the calendar's stored start time instead of from the actual start date, so weekday checks look at the wrong days. On top of that, getStartTime and getFinishTime fail because Time(long) refuses the stored values. Multi-day durations should count only working time and respect the real dates' weekdays.

Right now the multi-day branch computes the first day as m_finishTimeLong minus startTime.toLong(). m_finishTimeLong is only a time of day, while startTime.toLong() carries its full date, so the subtraction produces a large meaningless number. The last-day part has the mirror problem: finishTime.toLong() minus m_startTimeLong mixes a dated timestamp with a bare time of day. The loop over intermediate days builds each date from getStartTime().addDays(i). That starts from the calendar's stored start time, whose date is unrelated to the interval being measured, so getDayOfWeek checks the wrong weekdays.

The fix is to keep each subtraction within one kind of value. I reduce startTime and finishTime with getTimeOfDay().toLong() before subtracting against the stored time-of-day longs. The break corrections already use getTimeOfDay on both sides, so this matches them. I could instead widen the stored values into full dates, but they are configuration, not instants, so narrowing the inputs is the smaller change. For the loop I count forward from startTime itself, which gives startTime's date plus i days. The time of day doesn't matter there because only the weekday is read.

getStartTime and getFinishTime also need work. They call new Time(long) on values that are times of day on 30 December 1899, and the constructor refuses those. I'll rebuild the Time from the seconds within the day, via the year/month/day/h/m/s constructor on an arbitrary valid date, and then call getTimeOfDay. Taking the value modulo Time.UNITS_PER_DAY keeps this correct even if a stored value has a day component. Tests should cover a Friday-to-Monday span, a span of exactly two days, and a span with breaks on both the first and last day. They should also check that getStartTime and getFinishTime return the configured hours and minutes without throwing.